In the Robolectric-hosted launcher, recorded voice notes only half work. The recorder's file stays empty, and the note's length is only known at the exact places registered when recording stops. Once the app copies the recording somewhere else, its length comes back unknown, and the app's player has nothing real to play to its end. Separately, screens whose effects wait on delays or timers never move on while the launcher waits for text to appear. Recorded notes should have a real, playable length wherever they end up, and timed UI should progress during waits.

Today `DeviceMicrophone.stop()` leaves Robolectric's recorder file untouched, so the file is empty. It then computes a length from `SystemClock.uptimeMillis()` minus `startedAt`, never below 1,000 ms. It registers that length as `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever` twice: under the FileProvider URI for the file and under the plain file path. That table is static and keyed by data source. If the app copies the recording to another location, it asks the retriever about a source nobody registered and gets null. A player handed the empty file also cannot play it to its end.

Registering more keys cannot fix this, because I don't know in advance where the app will copy the file. The length has to travel with the bytes. So on stop I write an actual WAV: 8 kHz, mono, 16-bit PCM, all zeros. The length is `ms * 8 * 2` data bytes behind a standard 44-byte header. That gives the player something it can really play, and it encodes the duration in the file itself. For any note of plausible size the int cast on the data size is fine. The `toDataSource` import and the FileProvider lookup in `stop()` are no longer needed, so they go.

The retriever side needs a shadow that can read that header. `DeviceMediaInfo` extends `ShadowMediaMetadataRetriever`. Its `setDataSource(context, uri)` remembers how to open the URI through the content resolver. Its `extractMetadata` defers to `super` first, so anything still registered the old way keeps working. Only for the duration key does it fall back to reading the first 44 bytes. It accepts them only if exactly 44 bytes come back and they start with "RIFF", then returns the data size at offset 40 times 1000 divided by the byte rate at offset 28. Opening the stream sits inside `runCatching`, so an unopenable URI yields null rather than an exception. Other overloads of `setDataSource`, such as a path string, don't set the reader, so they still rely solely on Robolectric's table. That is probably acceptable if the app always goes through URIs, but it needs a look. The new shadow must also be added to the `@Config` shadows list next to `DeviceMicrophone`, or it never takes effect.

The second problem is in the wait loop that polls for text or a content description. It idles the main looper by 100 ms, sleeps, and calls `rule.waitForIdle()`, but it never moves the Compose test rule's `mainClock`. Compose effects that `delay`, and timers driven by the frame clock, are therefore stuck. Advancing `rule.mainClock` by the same 100 ms each iteration keeps both clocks in step. The deadline check is still against wall time, so a screen that never shows still fails with the same message.

A few edge cases are worth keeping in mind. The 1,000 ms floor means a very short recording still produces a one-second WAV, and the header read reports 1000. Non-WAV media still returns null for the duration unless Robolectric already knew it. Reading the header consumes a fresh stream each call, so repeated queries are fine.

A test should record a note, let the clock run, stop, and check that the shown length matches the elapsed time. It should then copy the note to another location and confirm the length is still read there. It should also play the note and see the player reach its end. Finally, it should check that a screen gated on a delayed effect appears within the wait.